If a player leaves a blackjack round open, the lobby does not list blackjack among that account's broken games, even though the table keeps the round and shows it again ("bjState") at the next login. The lobby should show an unfinished blackjack round as a broken game until the round is settled. That way players can see where they left money on the table and go back to it.

Today a deal in BlackjackTable puts the new Round into `rounds` under `owner(s)`, and `settle` takes it out again. Only the table itself ever knows a round is open. The account has a `brokenGames` collection, which is probably what the lobby reads to list unfinished games, and blackjack never writes to it. So the round really survives, and login reports it through "bjState", but the lobby has no sign of it. The simplest fix is to keep `brokenGames` in step with `rounds` at the same two points: add the table's `game` when the round is stored at deal time, and remove it in `settle`. Every way a round can end should go through `settle`, which is where `rounds.remove` happens, so a single removal there covers win, loss, push and surrender. I'd rather not work the list out from `rounds` on demand, because the lobby reads the account and not the table.

There are a few edge cases. Demo play has no account (`s.account` is null), so both updates need a null check. A second deal must not add a duplicate entry, so I check `contains` before adding. The header comment should also say that an open round is listed as broken until it is settled. A test should deal a round and see `game` in `brokenGames`. It should then finish the round and see the entry gone, and also check that a demo session with no account does not throw. Whether other tables such as Hold'em, which also keeps open rounds, should do the same still needs a look.